DbAdapter's update and delete helpers return row counts that carry unnecessary long variables and (int) casts. SQLiteDatabase.update and delete already return int, so the casts are noise that hides the real types and makes readers suspect a narrowing conversion. Clean these up as part of a wider tidy-up, with no change in behaviour.

Right now updateReminder stores the result of db.update in a long called rows and then casts it back with (int)rows on return. deleteRecord, the Record update method and the reminder delete method each wrap db.delete or db.update in an (int) cast. Those SQLiteDatabase calls already return int, so the long only widens a value that gets narrowed again, and the casts do nothing. I can declare rows as int and return the calls directly. Return values stay the same: 1 or 0 for the id-keyed deletes, as the comments say, and the update count for the others. Keeping long would still work, but it suggests counts could go past int range, which they can't here.

This fits the same cleanup going on in the listeners and adapters: redundant casts and temporaries are coming out. Callers compare against int already, so nothing else needs to change. A test should check that deleting an existing id returns 1, an unknown id returns 0, and that updateReminder with null still returns 0.